Collection kinds are typed as SingletonParcelable, and its subtypes have opaque names like SingletonI, SingletonF and SingletonD. Nobody can tell a video from a show from an image without checking elsewhere. Item models, mappers and templates should use a type whose names say what each kind is.

ItemInfoDialogModel carries its collectionType as a SingletonParcelable. The same type runs through the rating mappers, ChannelDataModel, ContentRatingModel, HeroItem, InvalidItemTypeException, and the supportedComponentTypes list of ComponentTemplate. In CollectionTypeToReceiverTypeMapper, SingletonI maps to the primary ratings type and SingletonF to the secondary, but only a reader who already knows the mapping can follow that. I am moving everything to CollectionType, whose cases have meaningful names: Video, Show, Image, Link, Channel, Taxonomy and Article. A typealias or a wrapper would keep the opaque names alive, so I am changing the parameter and field types directly.

In this file the job is the import and the field type. Every caller that builds the dialog model probably has to pass CollectionType now and needs checking. The mapping must not change. The when branches must keep their else fallback to the tertiary type. Tests should pin Video to primary, Show to secondary, any other kind to tertiary, and the exact type lists the network and tabbed templates report.